The cancel-login callback for the add-cookbook screen extends a Kotlin compiler-internal function reference class and reads its target through the untyped `receiver` field, returning `Any?`. It should be a plain `() -> Unit` callback that calls `cancelLogin` on the view model directly. That way it depends on no internal API and matches the other dismiss callbacks.

Today `CancelLoginReference` subclasses `kotlin.jvm.internal.FunctionReferenceImpl`. It passes the view model as the bound receiver along with a hand-written name and signature string ("cancelLogin", "cancelLogin()V"). `invoke` then casts `receiver` back to `AddCookbookViewModel`. That class is internal to the Kotlin runtime and not meant for application code. The cast is only checked at runtime, and the `() -> Any?` type is looser than what callers need. I hold the view model in a private property instead, implement `() -> Unit`, and call `viewModel.cancelLogin()` from `invoke`. I keep this a named class rather than an inline lambda or `viewModel::cancelLogin`. That matches the sibling dismiss classes, which now also use `() -> Unit`, and keeps one stable instance to hand around.

Call sites that expected `Any?` or reflective behaviour from this object probably need a look. Anything that used it as a `KFunction` or compared it by name would lose that. A test should check that invoking the callback calls `cancelLogin` exactly once on the view model it was given.